The panel-set saves test drives the phone editor through its own improvised Robolectric plumbing. It builds activities by hand from started intents, drains the started-activity queue in a loop, and runs its own frame loop that draws the decor view. That plumbing is not what the shared test host does, so the test does not exercise the app the way the host runs it on a device-like screen.

I want the test to run on the shared host throughout. It should also check that saving from the editor's second page produces all three page previews, not only the last one.

Today the test starts PhoneActivity with Robolectric.buildActivity(...).setup(). It then spins on shadowOf(app).getNextStartedActivity() until the queue is empty. Its frames helper walks ShadowPausedLooper task by task up to a deadline and draws the activity's decor view onto a bitmap Canvas after each task. The open helper takes the next started intent, resolves its class with Class.forName and builds that activity itself.

That duplicates what the shared Host does. Host launches the activity, starts the services and activities the app starts, and runs the main looper. With this change it also draws every window on screen at each turn through its new frame step before idling. Only the activity's decor view gets drawn in the local loop, so dialogs and overlays never receive frames. The test's idea of "what is on screen" also drifts from the other host-based tests.

So I keep a Host field. I construct it with an Intent for PhoneActivity, take one step, and read the activity from host.top(). The started-activity drain goes away because the host launches what the app starts. open becomes one host.step() followed by host.top(). frames(ms) becomes a loop stepping the host once per 100 ms slice of the requested time.

I could keep the fine-grained runOneTask loop and just draw more windows. That would still be a parallel host with its own rules. Stepping the host is coarser, since each step idles the looper fully, but it is the same path the rest of the suite uses. With frame() drawing before each idle, scrolls and animations still advance. One thing that still needs a look is whether step() moves the clock. If idle() only runs tasks that are already due, then frames(5000) does not really pass five seconds, and any delayed saving work has to be due without that. The assertion that blockLayout is GONE after frames(5000) is what shows whether the save completed within the steps. With that, the Canvas, SystemClock and ShadowPausedLooper imports are no longer needed.

The save itself needs tightening. The test navigates the pager before saving, and it should pin that down by asserting editor.pager.getCurrentItem() is 1 right before the savefile click. The comment should say the save happens from the second page. Saving from a page other than the first is where a preview could be missed, because pages offscreen may never have been laid out or drawn. Right now only photo3 on the browsed row is polled and checked. I change the wait to loop over photo1, photo2 and photo3 in turn. Each one gets the same bounded poll, up to 100 tries of a short sleep plus a 100 ms looper idle, while its drawable is null, followed by assertNotNull.

Edge cases: the host's top() must be the activity the app just started, not a leftover. Since the old drain is gone, I rely on the host having consumed every started intent on its step. The later load and delete steps go through open() and should keep working, as long as each click that starts an activity is followed by exactly one open().

The test should then pin down that the editor launched by the host is the first fragment. It should check that saving from page two leaves the block layout hidden and writes the folder, and that the browse row shows all three previews. The load and delete expectations already in the test stay as they are.